The restart-lambda classes and composable helpers spell out fully qualified Kotlin function types (kotlin.jvm.functions.Function2, Function3, Function0) and kotlin.Unit at every use. This makes casts and signatures noisy and hard to read. The wanted outcome is the same behaviour with short type names imported once per file.

ContentRecomposeLambda implements kotlin.jvm.functions.Function2 by its full name. Its case 1 casts owner to kotlin.jvm.functions.Function3 before passing it to widgets.SectionComposables.menuScreen. Unit is already imported here, so only the function types need imports for Function2 and Function3. After that the implements clause and the cast use the short names. The sibling classes ValueComposable, ActionComposable, SectionComposable, e_2 and SectionComposables get the same cleanup, including their Unit returns, so the style stays consistent.

This is purely a readability change. The types resolve to the same classes and no logic moves. One thing to check is that no other class named Function2 or Function3 is imported or declared in the package, which would make the short names ambiguous. Other references such as widgets.SectionComposables and I.d_2 keep their qualified forms. The test is simply that everything compiles and the existing recomposition behaviour stays the same.